There are currently three ways to turn a java.time Duration into a duration message: DurationConverter.of, FutureUtils.toProtoDuration, and ProtoUtils.toProto. The sticker and thumbnail response builders mix them, so the same conversion is spelled differently in neighbouring lines. We want one canonical conversion used everywhere, with the redundant helpers gone and no change to the start and end times these responses carry.

StickerUpdateConsumer builds a Response whose startTime and endTime come from the trim when one is present. Otherwise they come from zero and the timeline's duration. Today the trim bounds go through DurationConverter.of, which only delegates to ProtoUtils.toProto. The fallback end time goes through FutureUtils.toProtoDuration, which builds a message from getSeconds and getNano. ThumbnailUpdateConsumer uses the same FutureUtils helper for its end time. A duration conversion has no business in FutureUtils. DurationConverter.of adds nothing over ProtoUtils.toProto, so I'm calling ProtoUtils.toProto directly at every site and deleting both wrappers. DurationConverter.fromValue also calls of, so it has to switch too. The zero case keeps DurationConverter.ZERO.

The risk is a behaviour difference. toProtoDuration copies seconds and nanos, and toProto is documented through of as keeping nanoseconds. I should still check how toProto handles negative durations. A test should pin down that a sub-second timeline duration and trim bounds come through with exact seconds and nanos. It should also cover that an absent trim yields zero as the start. Other callers of the two removed helpers need a search.